The Donate screen file pulls its view model and purchaser from two unrelated packages, apart from the rest of its donate siblings. I want every donate dependency it uses imported from the donate screen's own package. That makes the dependencies easy to find and keeps the screen consistent.

Right now this file imports DonateItemsObserver, DonateLoadingObserver, DonatePurchaseObserver, DonateToastObserver and DonationPurchaseCallbacks from com.locker.app.ui.main.screens.about.donate. DonateViewModel, though, comes from app.ui.locker.screens.main.settings.about.donate, and DonationPurchaser comes from app.about.donation. The two outliers make the screen look as if it depends on settings and about-donation code directly. I don't want to move those classes, because other code probably still references them at their current paths. Instead I'll put typealiases named DonateViewModel and DonationPurchaser in the donate package, each pointing at the existing class, and import those. There is still only one view model and one purchaser type, so nothing behaves differently.

The import lines are the only part of this file that changes. Because the aliases keep the same simple names, the body resolves exactly as before. Other uses of these two types elsewhere probably need a look to decide whether they should switch to the aliases too. A compile check is the main test. It should confirm the screen still builds and that the alias types are interchangeable with the targets wherever the screen passes them along.